The generated binding classes, such as JaxClubItemsOldBinding and its siblings, reach the shared binder mapper through `g_2.a`, an unclear name that tells a reader nothing. We want every binding's `bind` and `inflate` entry point to read the mapper from the data binding utility class under its real, readable name. The behaviour should stay exactly as it is, and the code should be easier to follow and maintain.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in JaxClubItemsOldBinding assigns `g_2.a` to a local `DataBinderMapperImpl mapper` and then never uses it. The comment says why: reading that static field forces the data binding utility class to initialise before the real `inflate` or `bind` overload runs. The problem is only legibility. `g_2` and `a` say nothing, so a maintainer cannot tell this is the mapper held by `DataBindingUtil`. I want to refer to `DataBindingUtil` and its `sMapper` field directly. I still need to confirm that the field exists there, is reachable from this package, and has type `DataBinderMapperImpl`.

I could drop the unused local altogether, but then the class initialisation it triggers would go too, and the comment suggests that side effect matters. So I keep the read and only change what it names. The same substitution, import plus three call sites, applies to ActivityScratchCardBinding, ActivitySingleRoundTourneyBinding, ReferralItemsBinding, RecentDistrobutionItemsBinding, FragmentOpponentProfileNewBinding, BankAccountsItemsBinding and the other bindings. The build fails if any file keeps the old import after `g_2` is retired, so a project-wide search for `g_2` is needed. A test should inflate and bind one of these layouts and check that a non-null binding comes back, which shows the mapper is ready at that point.